The one-pass quick-login UI builder has names that mislead readers. The `build` method takes a boolean called `isPortrait`, but callers pass whether the back icon should be shown, and that is all the value controls. The names `mResource`, `createAty`, `exceptHeight` and `ydLoginButton` are member-style, cryptic or misspelled locals. I want the names to say what the values mean, so the next person working on login UI does not tie back-icon visibility to screen orientation. Behaviour, the public signature's types and the log output must not change.

Today `build(activity, isPortrait, listener)` passes its boolean straight to `buildBackView`. That method sets the back arrow to VISIBLE when the flag is true and GONE when it is false. The comment beside it says the arrow shows in portrait and hides in landscape. The controller, though, calls this builder through `getDialogUiConfig` with `shouldShowBackIcon()`, and it rebuilds the config on every login so the icon matches the current stage. So the parameter is really "show the back icon", and the orientation wording is wrong in both the name and the comment. That mismatch is the real problem here. The other names are untidy, but this one gives a false picture of the behaviour.

I'll rename the parameter to `showBackIcon` in both `build` and `buildBackView`, and drop the orientation comment rather than reword it, because the ternary already states the rule. I won't change how visibility is decided, and I won't move the flag into a field or split the builder. The controller already decides when the icon shows, so the builder should just follow the flag it's given.

While I'm here I'll fix the other names in this file, since they hurt readability in the same way. `mResource` is a local in `build`, `buildBackView` and `buildCloseView`, yet the `m` prefix makes it look like a member, so each becomes `resources`. `ydLoginButton` inside the post-layout block becomes `loginButton`. In the lifecycle callback, `createAty` becomes `liveActivityCount`. That name fits the existing comment: it counts live auth activities, goes up in `onCreate`, goes down in `onDestroy`, and `onDestroyYDUI` fires only when it returns to 0. In `fixYDOffsetYBug`, `exceptHeight` is a misspelling of "expected" and becomes `expectedHeight`. The topMargin is still `displayHeight - expectedHeight`, and a container shorter than the dialog height still gives a negative margin, as the comment notes.

One edge I'm choosing on purpose: the debug log in `fixYDOffsetYBug` keeps the literal text "exceptHeight:". Only the variable in the concatenation changes. Anyone searching logs for that key keeps finding it, and the log output doesn't change. I also keep the try/catch around the button lookup exactly as it is, so if the lookup throws, `fixYDOffsetYBug` is still skipped, as the comment says.

The same cleanup fits neighbouring classes, and they should change alongside. In the controller, the `QuickLogin` field named `instance` becomes `quickLogin`, `currentGetFetchToken` becomes `prefetchedToken`, and the login callback's `op` becomes `code`. In the verify-code view, `mView` and `mInputNumberLayout` are locals and parameters with member prefixes, and `num` is really a cell index. In the pay dialog, `widowWidth` is a typo for `windowWidth`, and its comment mentions the field by name, so the comment has to change too. Every rename must be complete, including comments that name the old identifier, or the build breaks or the comments go stale. I should search the project for `createAty`, `exceptHeight`, `widowWidth` and `currentGetFetchToken` to make sure nothing else refers to them.

Since nothing should behave differently, a test should pin the behaviour and ignore the names. With `build` called with true, the custom view "iv_my_back" is VISIBLE, and with false it is GONE, both at 43dp square and aligned top-left. Two overlapping `onCreate` calls followed by one `onDestroy` must not fire `onDestroyYDUI`, and the second `onDestroy` must fire it exactly once. For margin params, `fixYDOffsetYBug` still sets topMargin to the container height minus the dialog height in px. A compile across the project plus these checks should be enough.